The application class has readability problems. It assigns the static context through `this`, which misleadingly suggests an instance field. The push-registration failure callback and the X5 WebView init callback use meaningless parameter names (`s`, `s1`, `arg0`). Both should say what they hold, and behavior should stay the same.

In `onCreate`, the static `mInstance` is set and then `this.context = this`. The comment says both are statics, so writing `this.context` hides that `context` is class-level and probably draws a static-access warning. Dropping `this.` gives the same assignment and reads correctly. It stays before `init()`, so startup code can still use `getContext()`.

The push registration `onFailure(String s, String s1)` logs `"register failed: " + s + " " + s1`. The two strings are an error code and an error description, so I'm renaming them to `errCode` and `errDesc`. The log text and the broadcast that follows it stay the same. In `onViewInitFinished(boolean arg0)`, the flag says whether the X5 view loaded, so `loaded` fits. These are local renames that don't affect the overridden signatures, so callers need no changes. A test would only need to confirm that the same log output and broadcast still happen.